On the video speed screen, the saved sound only matches the picture's length at the slowest, middle and fastest stops of the seven-stop bar. At the other stops the audio comes out a different length from the video, so it drifts out of sync. The sound should match the picture's stretch at every stop.

The test for the speed bar saves at each of the seven stops and checks the video duration against the stretch table 0.25, 0.5, 0.75, 1, 2, 3, 4 times the 2-second input. For audio it asserts that each stop's sound is longer than the last. It checks the exact duration only at stops 0, 3 and 6, where stop % 3 == 0. That weaker check accepts audio that matches only at those three stops, probably because the tempo chain for the in-between factors does not land on the table value. Monotonic growth is too loose. A user hears the drift at 0.5, 0.75, 2 and 3.

I want the saved audio to match the picture at every stop, so the audio tempo in SpspeedActivity's save path probably needs a look for the intermediate factors. The test should then hold the audio to the same bar as the video, 2 × stretch[stop] within 0.1 s at each stop. That replaces the ordering check and the every-third-stop special case, and the Javadoc should read that the sound keeps pace at every stop.